When a flight's detail page is opened while the flight board cannot be loaded, the page never gets its status footer. The user sees no failure message and no way to retry, and the page never refreshes on a timer or on resume. The detail page should behave like the search list: say that the update failed, offer a tap to reconnect, and recover once the board loads again.

In JieAirportFlightDetailActivity, the footer is built only after the header and the body complete and a first JieAirportFlightDAO.getFlightList call answers. Right now only onSuccess builds it. onFailure is empty, so if the board fails at that moment, flightUpdateTimerStatusFooter stays null. The existing comment already admits this: no timed refresh and no resume reload ever happen. The data from that first call is thrown away anyway. It only decides when the footer appears. So the simplest fix is for onFailure to call onSuccess(null, passObject) and let the footer be built regardless. Building it this way should probably make the follow-up getFlightList load hit the same failure and show the failure text and retry, as on the search page. I still need to confirm that the success path really ignores its data, so that passing null is harmless. Dropping the first load entirely looks tempting, but it would change the order in which things are built. I would rather keep that change small.

The comments need rewording to match: the footer is now built whether the first load succeeds or fails. For the test, I extend the search flow in JieAirportFlightJobsTest. Clear the DAO's cached list, delete the served TPE board, and open BR200's detail. Then assert that the footer exists, that its value text contains "按這裡重新連線" and that its description reads "航班狀態更新失敗". Finally, serve the boards again, tap the value, and await a description starting with "最後更新時間：".